When a user presses Home or switches to another app while an exercise countdown is running, the timer keeps ticking in the background. The exercise then advances or finishes unseen. The countdown should stop when the screen leaves the foreground and start again when the user comes back, across all the timed exercise screens.

Right now onPause in Dia21 only pauses the banner ad before calling super, and onResume only resumes it. A running TickCountdown is left alone, so it keeps firing while the activity is in the background. The existing flags interrupted (pause, info or edit) and navigating (leaving the screen) already mark the cases where the countdown is stopped on purpose. I only want to act when neither is set and countdown is non-null. In that case I cancel it in onPause and record a pending restart in a new boolean. onResume consumes that flag and calls startCountdown(). This way a user-paused timer does not start again on its own after returning.

Whether startCountdown picks up from countdownMillis or from a fresh value probably depends on how ticks update that field, and that still needs a look. The other countdown activities need the same treatment using their own flag names. A test should background and foreground the screen mid-countdown and check that the timer did not advance while away. It should also check that a user pause stays paused after resume.